When the progress is updated on CircleProgressView1, the sweep gradient is rebuilt every time by calling the view's own size-change callback. The gradient is used only when custom colours are given, so rebuilding it on every update without them is pointless work. Updates should rebuild it only when it is needed.

Today setProgress stores the progress and shader colours and then calls onSizeChanged with the current width and height just to rebuild the gradient, before calling invalidate. Calling a framework lifecycle callback by hand is awkward. It also runs super.onSizeChanged and the gradient setup on every progress tick, even when shaderColor is null. My understanding is that onDraw only applies the gradient when colours are supplied, though I still need to confirm that in onDraw.

I'll move the gradient setup into its own private method. onSizeChanged will call it, so resizing still builds the shader. setProgress will call it only when shaderColor is non-null. One edge case: if a caller passes null after earlier passing colours, the old shader stays on the paint. That holds only if onDraw really ignores the shader for null colours, which I need to check there. A test should confirm that setProgress with colours updates the gradient, that a resize still rebuilds it, and that a null colour array still redraws the progress correctly.